The sound helper's names do not say what they do, which makes the audio code hard to follow. The method that plays a sound effect is called setLevel, the one that releases every player on exit is called start, and the one that pushes the master volume to the players is called apply. The player arrays are kept as untyped Object fields and cast back on every use. The same problem shows up in the callers: a vibration helper is named as if it flushed sound. Rename these things so that each name matches what it does and the arrays carry their real type. Behaviour must not change.

Right now SoundPlayer keeps two static Object fields. The field player holds a Player[] of music channels, and init creates it with one slot. The field clip holds a Player[] of effects that load fills from the seven resources. Every place that uses them casts first: play, stop(int), setLevel, and the private each helper, which takes an Object and casts to Player[] inside. The method names are misleading. setLevel(id) plays an effect from the start. start() closes every player and clears the fields. apply() sets the volume on every player. Anyone reading GameScreen sees startSound() called at quit and resetGame() used to play the menu effect, and the names point the wrong way.

The cause is only naming and typing, so I am doing a straight rename with no change in behaviour. The fields become musicPlayers and effectPlayers, typed Player[]. The casts go away, and so does the temporary channels/list alias in stop(int) and each. load becomes loadEffects, setLevel becomes playEffect, apply becomes applyVolume, and start becomes release. each now takes Player[]. I am keeping the STOP/VOLUME/CLOSE op codes in each and not splitting it into three loops. The dispatch is small, and keeping it means the renamed code runs the same per-player try/catch as before. I also considered keeping the Object fields to stay loose for some other kind of player. Nothing here stores anything but Player[], so the type only hides errors.

Edge cases stay as they are. each still returns early on null, so applyVolume, stop() and release() before init or load still do nothing. stop(int) still relies on the catch-all when the channel slot is null or musicPlayers is null. playEffect still returns when an effect slot is empty because its file was missing. release still nulls both arrays and the current effect. GameScreen checks SoundPlayer.musicPlayers == null to decide whether to call init, and that null sentinel has to keep working.

The callers have to change with this. In GameScreen, the check before init reads musicPlayers. resetGame becomes playMenuEffect, and it calls playEffect with what used to be maxVolume, now menuEffect, which still starts at 6 and matches effect id 6 in the header comment. The quit path calls releaseSound instead of startSound. Effects.flush only vibrates the display for 100 ms, so it becomes Effects.vibrate, and GameScreen's flushSound becomes vibrateIfEnabled. I still need to check the GameScreen wrappers behind setVolume, startSound and releaseSound, and any other callers of load, apply or setLevel, so that nothing keeps an old name. The compiler will catch any I miss.

I will update the header comment on EFFECTS to point at playMenuEffect. I will also fix the volume comment to name applyVolume and drop the "(Player[])" notes that the types now make unnecessary.

There is no new logic to test, so a test should pin down that nothing changed. After init, musicPlayers is non-null with one slot. applyVolume and stop() before loadEffects do not throw. playEffect with an id whose resource is missing is silent. After release, both arrays are null, so a later call to init happens again. In the game, explosions should still vibrate when vibrate is on and play effect 1 when sound is on and bonusDisabled is false. The menu should still play effect 6.